When a page host activity is finishing and a new host has already taken over the page stack, the old host's late onPause/onStop callbacks still act on the stack's top page. That page now belongs to the new host, so it gets paused or stopped right after the new host resumed it. The page on the new host should stay resumed.

Right now onStart, onResume, onPause and onStop all forward to whatever PageStack.top() returns. That works while only one host exists. During a handoff, though, the new PageHostActivity is set up and resumes the top page first. Only after that does the old activity get its stop and destroy callbacks, and the old host then stops a page it no longer owns. The fix I want is to have the old host ignore the stack once isFinishing() is true. I'll do that with a small helper that returns null in that case, and each() with null probably does nothing. Tracking ownership per page would be heavier, and finishing is the exact moment the host gives up its pages.

The pause that happens before the new host is built still reaches the page, and I believe that is fine because the new host resumes it again. Whether the old host is already finishing by that point depends on the launch path, and I still need to check that. The test should mimic the real order: pause the rotated activity, set up the next one, then stop and destroy the old one. After that it should assert that the top Ajx3Page's ajxView state is "resume" and that the view is the new host's content view.